Three Robolectric tests, for calls, SMS and the language settings screen, each check that a shake stops the announcement. Each one builds its own accelerometer setup and sensor events from the SensorManager shadow. That plumbing is repeated and hides what the tests actually say. The tests should state the scenario directly (the phone has an accelerometer, the phone is shaken) through the shared test setup helper.

In CallAnnounceTest, aShakeStopsTheAnnouncementWhenTheShakeOptionIsOn fetches the SensorManager from the app and creates an accelerometer with ShadowSensor.newInstance. It registers the sensor through the shadow. It then sends readings with SensorEventBuilder: a resting one of 0, 0, 9.8 and a shake of 15, 15, 15. SmsAnnounceTest and SettingsTest repeat the same steps, SettingsTest with a shake of 30, 30, 30. I want to move this into PhoneSetup, which already holds phone-state helpers like englishVoice. There will be one call that installs the accelerometer and one that delivers an x, y, z reading.

The helper can't keep the Sensor instance between calls. So when it needs the sensor to send a reading, it can probably look it up again through getDefaultSensor(TYPE_ACCELEROMETER), which should return the one the shadow registered. It can also reach the SensorManager through RuntimeEnvironment.getApplication() instead of taking the test's app. Ordering still matters. The sensor has to be added before ring or receive starts the service that registers the listener, so the setup helper's comment should say that. The tests stay the same in substance: readings, shake option, and assertions on nextStopped and the stopped service class. Once no test uses the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, they go. Context stays in this file, because other code may still use it; that needs a check.